The video meeting data source builds its HTTP client and Retrofit service through calls with unclear short names. These include `builder.a(...)`, `RxJava2CallAdapterFactory.d()` and direct reads of builder fields. The code is hard to read and does not match the documented OkHttp/Retrofit API the rest of the network layer is moving to. The setup should read in the libraries' standard method names, and request behaviour should stay unchanged.

Today the `VideoMeetingSource` constructor adds two interceptors with `builder.a(...)`: the account auth header one and a `NetworkErrorInterceptor`. It applies a 5000 ms timeout through `ConsultDateFormatter.applyTimeout` and builds Gson from that. It then reaches into `retrofitBuilder.converterFactories` and `retrofitBuilder.callAdapterFactories` as plain fields, and gets the Rx adapter from `RxJava2CallAdapterFactory.d()`. Nothing here is wrong in behaviour. The problem is that the names say nothing about what they do. I read `a` as `addInterceptor` and `d()` as the no-argument `create()`. The two collections should be the builder's `converterFactories()` and `callAdapterFactories()` accessors, which return the same lists.

I'm keeping each call a one-to-one rename, not restructuring into a fluent chain. That keeps the interceptor order intact: auth header first, then error handling. The timeout value, the base URL passed through `RetrofitHttpUtil.safeUrl`, and the `createService` call all stay as they are. The sibling sources (IDOC, common operate, IDCAS, the OIDC service factory) use the same pattern and need the same renames so the whole layer compiles against one consistent API. I still need to check that the `ConsultDateFormatter` helpers accept what the accessors return. A test should confirm that the built service sends the auth header, applies the 5 s timeout and resolves endpoint paths against the configured base URL.